ItemScrollerModule still imports the numeric setting type, the module base class, the ModuleCategory/ModuleInfo annotations and BootstrapHost from old, scattered packages. The other modules are moving to one shared set of locations. This module should build against those same locations and keep its click delay setting working as before: default 50, range 0 to 500, step 10 ms.

Right now ItemScrollerModule pulls NumberSetting from client.settings.types.number, the annotations from engine.modules.registry.api.meta.annotation, BootstrapHost from runtime.linkage.invoke.support.strings.bootstrap, and Module from core.feature.module.base. Every module touched alongside it (TargetEspModule, JumpEffect, SkyboxModule, BlurConfig) is being pointed at one set of packages. Those are config.setting.SliderOption for numeric settings, app.client.core.module.api.meta for ModuleCategory and ModuleInfo, runtime.support.bootstrap.linkage.strings.host.BootstrapHost, and client.module.Module. If this file keeps its old imports, it drifts from the shared layout and probably stops compiling once those old types go away.

The fix is to move the imports over and retype the delay field as SliderOption. The constructor call keeps the same seven arguments: the three linked text values, then 50.0, 0.0, 500.0 and 10.0. That matches how BlurConfig and SkyboxModule build SliderOption, so no adapter or alias is needed. The field stays public and final and still goes through add(...). I also need to check whether the file names StringBootstrap in a findStatic call, as JumpEffect and SkyboxModule do. If so, it has to point at BootstrapHost. A test should check that the module builds and that delay still reports default 50, min 0, max 500 and step 10. It should also check that code reading delay, including the click timing comparison, still compiles against the new type.